In the preview list, a row whose post has empty content can show the body text of some other post. That happens when a recycled row previously displayed content. Rows with no content should show an empty body, so previews never show text that belongs to another entry.

In PreviewAdapter's convert, the title and time are always set. The content view is only written when Utils.isEmpty(contents) is false. In that branch the newlines are stripped before the text is set. When the content is empty the setText call is skipped entirely. RecyclerView reuses view holders, so a recycled row keeps whatever contentView held for its previous post. That stale text then shows beside a title that doesn't match it.

The simplest fix is an else branch that sets contentView to an empty string. The other option would be to drop the guard and always call setText. That would mean the replace of "\n" runs on a possibly null value, so I'd rather keep the check and just clear in the fallback. I'll update the comment that says setText is skipped. A test should first load previews with real content, then feed a bean whose post_content is "". It should assert that the first row's contentView reads "".